The final-class check is written against the placeholder types ClassDescriptor2 and Name2 instead of the real kotlin-reflect descriptor ClassDescriptor and the Modality enum. So it does not line up with the rest of the code that uses the reflect descriptors. It should take a real class descriptor and compare against the actual modality constants, while keeping the rule that enum classes never count as final.

Right now isFinalClass takes a ClassDescriptor2 and checks getModality() against Name2.FINAL. It also requires getKind() to differ from ClassKind.ENUM_CLASS. Calling a modality constant Name2 is unclear and misleading. The callers are moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor: ClonePropertyDescriptor, BillingFlow, ModuleDescriptorResolver, TypeNameComparator and the jvmErasure code all take, return, test for or cast to it. So this helper has to accept the same type, or it won't be callable from them. I'll import ClassDescriptor, Modality and ClassKind from the descriptors package and compare against Modality.FINAL. The enum exclusion stays exactly as it is, and so does the wi5.f null check on the receiver.

Edge cases stay the same as today. An enum with FINAL modality returns false, and open, abstract or sealed classes return false. Any remaining callers that still pass ClassDescriptor2 need a look. A test should confirm that a FINAL non-enum class returns true and that a FINAL enum class returns false.